The step-by-step app runner (StartApp) prints what the phone shows after each scripted run: texts, toasts and started activities. It leaves out two things. Posted notifications never appear, so the new "map data available" notification cannot be checked by running a script. A scripted click on a disabled view still fires its handler, which a real phone would not do. The runner's report should list notifications and treat disabled taps the way a phone does.

Right now `step` prints "== step" with the raw step, then splits it into verb, arg, name and value. Only inside the "click" case does it parse the "#index" suffix and call `phone.click`. Nothing checks whether the view is enabled, so a script can click a button the user could never tap. That makes scripted runs report flows that cannot happen. The final report prints toasts and started activities, but not the NotificationManager's contents. The map update manager now posts a notification after the automatic check, and nothing in this output would show it.

For clicks, I'll move the index parsing above the switch. I'll work out `disabled` from `phone.find(id(...), index).isEnabled()` before printing the step line, so the line can say "(disabled: not tapped)". The click case then does nothing when the view is disabled. The tap is skipped and marked in the log, not thrown as an error. That is how a phone behaves, and a script still runs to the end and reports what it saw. The check only applies to the "click" verb. Other verbs still get `index` computed even though they ignore it, which is harmless. For notifications, I'll use Robolectric's `Shadows.shadowOf` on the NotificationManager from `phone.app`. Each notification prints its EXTRA_TITLE and EXTRA_TEXT, reading EXTRA_TEXT the same way the test file does. That needs imports for Notification and NotificationManager.

To check it, I'd run a script that clicks a disabled view and confirm the marker appears with no handler effect. I'd also run one that triggers an automatic update check and confirm the notification line names the new package.